When I edit a timer, tapping the scene it already runs (night or another scene) unselects it. If the timer is then saved, it goes back without that scene. Tapping an already chosen scene should keep it chosen, so saving an edited timer never drops the scene the user meant to keep.

In the scene function bar, the refresh loop runs over mNames. For the slot whose name equals selectedName, it flips selecteds[i]: true becomes false and false becomes true. The night branch does this, and so does the other-scene branch. The icon and the text colour then follow that flag. So any two refreshes with the same selection alternate the slot between chosen and not. The existing comment says refreshes come from setSelectedName or setSceneNames. An edited timer's scene is probably already selected when the bar opens, so a tap on it refreshes again and clears it. I'll make the matching slot always set to true, in both branches, and update the comment. The existing if (selecteds[i]) block then always takes the bright path for that slot.

The other slots go through code I'm not changing, so how they get cleared still needs a look. What I know is that unselecting by tapping the same scene again stops working, and that is intended. A test should pin this down: open an existing timer that runs scene 1, tap the night scene icon, disable the timer and save. Then check that the stored group alarm still has op 2 with sce_id 1.